The box startup code repeats raw string literals for property keys and values across the servlet starter, the standalone starter and the default starter. The starter-type key, the maxfilesize key, and the box.name and box.home keys are among them. A typo in one copy would silently break startup configuration. These names should be defined once and shared.

Right now BoxStartupServlet.init sets the starter type with the literal "box.starter.type" and "servlet". It reads the init parameter "maxfilesize" and writes it to a system property of the same literal name. BoxStartupStandalone repeats "box.starter.type" with "standalone". DefaultBoxStarter reads "box.name" and "box.home" and repeats those names in its error messages. It also builds the ring buffer size from 128 * 1024 inline. Nothing ties the writers and readers of these keys together, so a misspelling in one place would go unnoticed.

I'll put the keys, the starter-type values, the empty default and the ring buffer size into one constants holder and reference it everywhere. I won't use per-class private constants, because sharing across classes is the whole point. Behavior must stay identical. A missing maxfilesize still passes null to System.setProperty, which the existing comment says fails init with a NullPointerException. Tests should check the same property names and values as before, and the same error messages, including the -D key names.